On the show-income page, the background-image retry keeps running even after the image has loaded. Once it reaches its limit it falls back to the default setup, which can replace a page that was already set up correctly. Tapping either share button also arms the "check for a reward on return" flag when there is no poster URL and nothing is shared. The loading dialog can also still be up when the page is destroyed. The page should stop retrying once the background is ready, and should only expect a reward after a share actually starts. Leaving the page should close the loading dialog.

Right now `mHandler` handles message 1001 by bumping `count`. While `count < 5` it calls `initUi()` and then queues another 1001 a second later. Otherwise it calls `setDefaultUi()`. `initUi()` dismisses the progress dialog and sets up the page when `BitmapUtilis.getBitmap` returns the background, but nothing stops the chain. So a successful load is followed by more `initUi()` calls and finally `setDefaultUi()`, which probably undoes the good setup.

The fix is for `initUi()` to call `mHandler.removeMessages(1001)` on the success branch. Order matters here. If the handler runs `initUi()` first and queues the next message afterwards, the removal happens before the new message exists, and the chain carries on. So the handler has to queue the next 1001 first and then call `initUi()`, letting a success cancel the message it just queued. I prefer this over adding a "loaded" flag checked in `handleMessage`. With the removal, the cancel sits right where success is detected, and it also covers a successful `initUi()` call made from outside the handler, if there is one. The class comment on `mHandler` needs updating to say the chain can now end early.

For sharing, `shareSucc = true` moves inside the `mBean != null && !TextUtils.isEmpty(mBean.getPostersUrl())` check in both the friend and moments cases. That way `onResume` only looks for a reward after `shareImgToWX` or `shareImgToPYQ` has actually been started. `type` and `resumeCount` are still set as they are today. The comment above the friend case has to describe the new condition.

In `onDestroy`, after `removeCallbacksAndMessages(null)`, I also call `dissmisPorgressDialog()`. If the page closes while the retries are still waiting, the dialog should not outlive the activity. I still need to check that `dissmisPorgressDialog` is safe to call when no dialog is showing.

A test should pin down four things. First, with the background file present, no further 1001 is pending after a successful `initUi()`, and `setDefaultUi()` is never reached. Second, with the file missing, `setDefaultUi()` still runs on the fifth message. Third, `shareSucc` stays false when the poster URL is empty. Fourth, the dialog is dismissed on destroy.